The file, voice and picture/location chat bubbles each carry their own copy of the same touch handling. A press held for the long-press timeout triggers the long-press action. A release before then is a tap, and while the list is in selection mode that tap toggles selection instead. The copies can drift apart, so all three bubbles should share one behaviour and differ only in what a plain tap opens.

Right now FileItem, VoiceItem and MediaItem each override onTouchEvent with a `when` block that is the same apart from the tap action. On ACTION_DOWN it sets longPressBean's long-pressed flag and posts a delayed check for getDefaultLongPressTimeout that fires itemsOnLongClickFunctionality. On ACTION_UP it returns early if that check already fired. Otherwise it clears the flag and calls either itemsOnClickFunctionality (selection mode) or the bubble's own action. ACTION_CANCEL just clears the flag, and every path returns true. Only the tap action differs: bubbleClick for file and voice, and for media either loadMap for location or mediaImageClick otherwise. I'll move the shared block into BaseItem as a protected method that takes the event, the position and a Runnable for the tap. It keeps the existing order: the selection-mode check comes before the tap. Because the method is Java and takes a Runnable, the Kotlin subclasses can pass a trailing lambda. Passing a Runnable is simpler than adding an abstract tap hook, because each item already has `message` captured in its override after the null check.

Edge cases must behave as before. An up after the long press has fired does nothing. A cancel stops the pending long press. A null delegate is skipped. A test should check each of these: a short tap in and out of selection mode, a held press firing only the long-press action, a cancel firing nothing, and media choosing loadMap for location messages.